The helper in `shortcut` called `ApkInstaller` does not install anything. It only wraps a Context and launches a share chooser with a file stream. The misleading name and package send readers the wrong way. It should be named for sharing files and moved next to related code. Behaviour and all callers, tests included, must stay the same.

Right now `ApkInstaller` holds just a Context. Share callers such as `SharePackageCoroutine` and `ApplicationViewModel` read its `context` field to start `Intent.createChooser` with an EXTRA_STREAM and the read-URI and new-task flags. Nothing in it installs an APK, so the name is simply wrong, and keeping it under `shortcut` next to `PackageInstaller` makes it easy to confuse the two. I'm moving the class to a `sharing` package as `FileSharer`. I'm not adding an alias or wrapper, because a plain rename keeps one clear type.

Everything that depends on it has to follow: the DI `SwitchingProvider` case 22 and the `ApksViewModel` wiring, which probably needs the holder's provider field renamed to `fileSharerProvider`. The constructors of `ApksViewModel` and `ApplicationViewModel` change too, along with the share coroutine. The public field stays named `fileIntent`, so callers that read it are unaffected. In this test, only the import and the constructor argument change. The tests should still pass unchanged otherwise, which confirms that construction and sharing behave as before.